Gift downloads are moving off our old in-house downloader and onto the FileDownloader library, which DownloadManager is probably switching to as well. The helper that relays download events to gift callbacks still compiles against the old `download.DownloadTask` type and its `onTask…` listener hooks, so it no longer fits the new listener. Please move the gift download helper onto FileDownloader's task type and its event callbacks. Props whose resource URL matches a task should keep getting their start, complete, error and cancel notifications, so gift animations still load and show once their files arrive.

Today `GiftDownloadHelper` keeps a `taskListener` that subclasses `DownloadManager.LoggingListener` and overrides `onTaskStart`, `onTaskPause`, `onTaskComplete`, `onTaskError` and `onTaskCancel`, all typed on `download.DownloadTask`. Each override calls super so the logging still runs. Then it walks `getCallbacks()`, works out `getUrl(key)` for every registered prop, and notifies each prop whose URL equals `task.url`. Pause already routes to `onStart`. The URL is recomputed per prop on every event, so several props that share one URL all get the notice.

The need comes from the downloader change. Once `LoggingListener` is built on FileDownloader, probably in another file, the hooks become `pending`, `paused`, `completed`, `error` and `progress`, and the task type becomes `BaseDownloadTask`. To keep this file's edits small I import `BaseDownloadTask` under the alias `DownloadTask`, so the type annotations and the `task.url` matching stay untouched. The other option, renaming every use to `BaseDownloadTask`, gives more churn for no gain. `task.url` should still be a property on the new type, but I want to confirm that. The overrides keep the same parameter lists, with `task`, `cumulativeDlSize` and `totalSize` as `Int`, plus `Throwable` for errors, so these have to match the signatures `LoggingListener` exposes now.

The old `onTaskCancel` has no hook of the same name, and its handler ends up on `progress`, which fires again and again during a download. So how `onCancel` gets delivered still needs a close look before this lands. `LoggingListener` and every other subclass of it need the same renames. A test should drive each callback with a task whose URL matches one registered prop and not another, and check which callback fires. It should also check that two props sharing a URL are both notified and that the super logging still runs.